Several test classes each keep their own copy of the same helpers. ChatJobsTest and ProfileJobsTest each write a small PNG into the cache and hand back its Uri. DiscoverJobsTest and AccountJobsTest each carry a clock-advancing wait loop. The copies have drifted apart: the image sizes differ, one takes a file name and one does not, and the wait loops time out differently. These helpers should live in the shared test base class so that every job test uses one behaviour. The duplication makes each fix land in only one place and lets the tests quietly disagree.

Right now ChatJobsTest has a no-argument imageFile() that writes a 30×40 ARGB_8888 bitmap filled with 0xFF3366CC to "pick.png" in the cache dir and returns Uri.fromFile. ProfileJobsTest has imageFile(String name) doing the same with a 16×16 bitmap. DiscoverJobsTest's waitClock loops 400 times with Thread.sleep(40). AccountJobsTest's waitClock runs against a 20000 ms wall-clock deadline with SystemClock.sleep(40). Every one of these already extends AppTestBase, so the base class is the natural home for them.

For the image I keep the named 16×16 form as a protected static in AppTestBase. The name parameter is the more general signature. A picked image only has to be a real, decodable PNG, so the exact dimensions probably don't matter to the chat tests. I will still watch the crop and send-media steps in case something depends on the 30×40 aspect. In ChatJobsTest the three call sites become imageFile("pick.png"), which keeps the same cache file name. Its java.io.File and FileOutputStream imports go away. Bitmap stays imported only if something else in the file uses it, and that needs a look. For waitClock I take the wall-clock-deadline version with SystemClock.sleep. A fixed iteration count gives a timeout that depends on how long each idle takes. The base class then needs imports for Bitmap, Uri, SystemClock, File, FileOutputStream and Duration, and the subclasses drop theirs where nothing else uses them.

Any test that calls a helper from its own class must keep compiling once the copy is gone. The existing chat, profile, discover and account tests are what pin this down. They should pass unchanged, with the picker tests still able to attach, crop and send the generated image.